The city list screen handles location results through an inline listener inside the fragment. Location results should instead go to a reusable callback that fills in the located city row and its view and updates the default address. The same callback instance must be registered when locating starts and unregistered when the screen stops.

Right now, when the fine-location permission check passes, the fragment registers `locationListener` on `locationClient` and starts the SDK. In `onStop` it stops the client, unregisters that same `locationListener` from the underlying `locationClient`, and destroys the client. The handling of the location result lives in that fragment-local listener. I want it in a separate `CityLocationListener` that is constructed with the fragment and an index, probably the position of the location row. That way the result logic can fill the located city, refresh its view and update the default address without being tied to this fragment's body.

I am keeping one instance as a property, `cityLocationListener`, rather than creating a new one at each call site. `unRegisterLocationListener` most likely removes the listener by reference, so register and unregister must receive the same object or the callback would leak after stop. The old `locationListener` probably becomes dead code and needs removing. `CityLocationListener` itself has to be written to match the interface `setLocationListener` expects.

A test should check that a location result updates row 0 and the default address. It should also check that no callback arrives after `onStop`.